The settings test for changing the EPG time shift only checks that a guide cache file is deleted, not that programmes from an unchanged guide really move. I want that test to load a real playlist and XMLTV guide through the main load service, which means its playlist-load test helpers must be usable from test classes in other packages.

The abstract MainServiceLoadTest holds a MockWebServer and the helpers url, response, load and rows. All are package-private, so only tests in the services package can use them. AppSettingsTest lives in another package. To check that a time-shift change moves stored programme start times, it needs to enqueue a playlist and guide on the server and run onHandleIntent the way IntentService would. It then reads the program table. Copying the worker-thread load and the broadcast delivery into the settings test would duplicate fiddly code. So I make server, url, response, load and rows protected and have AppSettingsTest extend the base class.

I leave context, broadcasts and the other helpers as they are, because the new test doesn't touch them. Extending the base also brings in its @After stopServer, which is public. Whether the server is started in a base @Before, and whether the base setup clashes with AppSettingsTest's own @Before, still needs a look. The rewritten test should pin down that a programme loaded before the shift change ends up at a shifted start after playback forces a reload.